FinderTest and the shared Places helper each build their own fake GPS fix and register their own back camera in the same hand-written way. The two copies have already drifted. FinderTest advances a fake clock by a minute per fix. The shared helper stamps fixes with the wall clock, which can let back-to-back fixes be dropped by the map manager's 10 s / 5 m notify limits. The tests should share one reliable way to fake a GPS fix and a back camera.

FinderTest's setUp builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo(0, ...). Places does the same in its launch setup. FinderTest's private fix() makes a GPS_PROVIDER Location and bumps a per-instance mTime by 60000 for both the time and the elapsed-realtime nanos. It then simulates the fix on the shadow LocationManager and calls mDriver.follow(). Places.fix instead sets an accuracy of 8 and stamps System.currentTimeMillis() with no elapsed-realtime nanos. Fixes sent in quick succession from that helper can land inside the map manager's 10 s window and probably get ignored. That is the real bug; the duplication is what let it happen.

My plan is to make Places the single owner of both pieces. I'll pull the camera registration into a static backCamera() and call it from Places' own setup and from FinderTest.setUp. Places.fix will keep a static sTime that steps 60000 ms per call and sets elapsed-realtime nanos to match. FinderTest.fix then becomes Places.fix plus follow(), and mTime plus the Location, LocationManager and ShadowCamera imports go away. A static clock persists across tests in the same JVM, but that only matters if something compares fix times to real time. Each fix still moves a full minute forward, so ordering holds. FinderTest fixes now also carry accuracy 8, which I'll double-check doesn't trip any accuracy filter.

A test should pin down that two fixes sent back to back through Places.fix both reach the map. FinderTest should behave exactly as before.